The localized getters in ServiceSection, like the ones in the other content and loader classes, call helpers with unclear names such as D4.f_2.u and throw E3.p_2(0) when the language ordinal is unknown. Readers cannot tell what a blank check or a thrown error means. The calls should use clearly named standard library operations, and the behaviour must not change.

Today the body and heading getters in ServiceSection branch on the language ordinal. Ordinal 0 returns kiValue unless D4.f_2.u says it is blank, in which case base is returned. Ordinal 1 does the same with swBody or swHeading. Ordinal 2 returns base. Any other ordinal throws new E3.p_2(0). The names hide the meaning, which is probably a blank-string check and a "no when branch matched" error. I plan to call StringsKt.isBlank and throw NoWhenBranchMatchedException, and to import both. I'm not adding a local helper or a plain Java trim check, because the class already depends on kotlin.jvm.internal.Intrinsics. Using the Kotlin runtime keeps the whitespace semantics exactly as they are, whereas String.trim().isEmpty() treats Unicode whitespace differently.

The same substitution has to go through ServiceOrder, HymnLoader and BibleTextLoader. In the loaders that also covers the charset, split, toIntOrNull, replace, throwOnFailure and closeFinally calls. Other files probably use these helpers as well and need a search. A test should pin three things for each getter. A blank or whitespace-only localized value falls back to base. A non-blank value is returned as it is. Ordinal 2 always yields base.